Callers all over the app drive the shared empty/error layout with bare integers: setErrorType(2) before a request, 4 on success, 1 on failure. Nobody reading StudyGroupFragment or the other screens can tell what those numbers mean without opening the layout class, and a wrong digit compiles without complaint. I want every call site to say which state it puts the layout in (loading, hidden, network error) by name, with the numeric values unchanged, so on-screen behaviour stays the same. The goal is that these screens can be read and changed safely.

In StudyGroupFragment, the newsEmptyLayout is set to 2 in resetAndReload and at setup when NetWorkUtils.isNetworkAvailable() is true. It is set to 1 when the network is unavailable, and to 4 in both onFailure and onSuccess of requestGroupList. Going by the retry and response comments in sibling files, 2 is the loading state, 4 hides the layout, and 1 is the network-error state. The same pattern repeats in the activities and fragments that use JeaLightEmptyLayout.

I'll reference named constants on JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. They belong on the layout class, not on a local constant per caller, because the meaning lives with the widget and every screen shares it. An enum would change setErrorType's signature and touch far more code than the readability goal needs. I still need to confirm the constants exist on the class with exactly the values 2, 4 and 1, and add them if they don't. StudyGroupFragment needs an import for JeaLightEmptyLayout, since it hasn't referred to the class by name before. Some sibling files already import it for OnResetListener.

Behaviour must not change. In particular, onFailure here still hides the layout rather than showing an error, because setupTabs runs with null data. That is a pure renaming, so I leave it as is. Other call sites across the project that still pass raw numbers need a search, so the conversion is complete and consistent. A test can pin down that each constant equals its old literal, and that setErrorType with each constant produces the same visibility as before.